The image loader class is called `ImageLoader2`. That name says nothing about what it is, and it is easy to mix up with the Volley `ImageLoader` imported next to it. Give it a descriptive name that says it is the Glide-backed loader. Every call site that gets it from `ManagerHolder.manager.getOrCreateInstance()` must keep working without any change in behaviour.

`CustomShowMessageView` imports both `app.volley.ImageLoader` and `app.image.ImageLoader2`. It gets the second one from `ManagerHolder.manager.getOrCreateInstance()` and calls `loadUrl` on it for the head icon. Putting "2" on the end of a name does not tell a reader which library is behind it. I am making this a pure rename of the class to `GlideImageLoader`. I am not merging it into the Volley loader or changing its API. That keeps `loadUrl`, `loadImage` and `loadThumbnail` exactly as they are.

The rename affects every file that imports the class or declares a local of that type. That includes the adapters, dialogs, fragments and fly views. `RecyclerListAdapter` spells the name out as `app.image.ImageLoader2`, so the search needs to catch that form too. The return type of `getOrCreateInstance()` in the manager, and the class file itself, probably need the same update. No behaviour changes, so a successful compile and one image showing as before should be enough to confirm it.